The remote data sources, repositories and Retrofit API services declare their reactive return types through an unclear short import, `io.b.n`, with the type written as `n<…>`. Signatures such as `fetchBouquets` or `getUserLocation` therefore do not say what kind of stream they return. The declared types should name the real RxJava stream types, so the code is readable and maintainable.

Today ChannelsRemoteSource imports `io.b.n` and declares fetchBouquets, fetchChannelsGenres-style calls and fetchChannelsFromBouquet as returning `n<…>`. Each function just forwards to liveTVChannelsApiService or liveTVChannelBouquetsApiService, and the result types are those services' return types. From how it is used, `n` is probably RxJava's Observable. In the repository interface, the `f_2` used by the observe methods is probably Flowable. I will replace the import with `io.reactivex.Observable` and spell out `Observable<…>` in every signature. I am not adding a typealias, because that would keep the unclear name in circulation.

This cannot be done in one file. The API service interfaces these functions delegate to must switch to the same type, and so must the repository interfaces and every implementation and caller that still refers to `n` or `f_2`. I still need to check those. Behaviour should not change. The test is that the project compiles and the existing subscriptions still receive their responses, including the Retrofit `Response` wrapper from fetchChannelsFromBouquet.